The main browser screen no longer builds against the current shared UI library, view bindings and download model. It still uses a removed callback wrapper, the old list-adapter call, outdated binding field names and layout name, and a fragment-lifecycle override that no longer matches the framework method. Its download-status check also compares against the wrong numeric type. I want the screen to compile again and behave as before: the download snackbar, the tab replacement after a tab closes, the history dialog, the bookmark and incognito icons, the fullscreen video container and the cleanup dialog.

Several references in this activity no longer match what the rest of the project provides. The storage-permission requests wrap their lambdas in an explicit `Callback` from `app.vault.ui`. The history dialog fills its `ViewListAdapter` with `setItems` and inflates rows from `R.layout.app_radio_item_two_line`. The bindings are read through field names such as `tvNoItems`, `ivClear`, `incognitoIcon`, `incognitoButton`, `bookmarkButton`, `fullscreenButton` and `videoContainer`. The cleanup dialog passes `checkBoxBinding.root`. None of these line up with the current library and generated bindings, so the file fails to build. The other call sites I'm updating alongside, such as `rootView` in the lost-file screen, follow the same pattern.

Two problems are not just renames. The download listener checks `task.status != -3`, but `DownloadTask.status` is probably a `Long` now, and Kotlin won't compare a `Long` with an `Int` literal, so the check needs `-3L`. The fragment-lifecycle callback overrides a method called `d`. That matches nothing in `FragmentManager.FragmentLifecycleCallbacks`, so the override is rejected and the "a tab always exists" logic never runs. Naming it `onFragmentDestroyed` hooks it into the real destroy notification. The body stays as it is: it skips everything once the activity is destroyed, and otherwise either opens a blank tab or shows the newest remaining one.

For the permission calls I'm dropping the `Callback` import and passing plain lambdas to `PermissionHelper.requestFromActivity`. I could add a local `Callback` type to keep the old form, but the helper now probably takes a Kotlin function type or a fun interface, and adding a type just to wrap a lambda isn't worth it. The adapter switches to `submitList`, both when it is first filled and when the user confirms "clear all". The row layout becomes `R.layout.radio_item`, which matches the `RadioItemBinding.bind` already used for each row.

The binding renames are mechanical, but they carry meaning, so I'm checking each against its use. The empty-state text becomes `titleText` and the clear-all icon becomes `imageView`, and they keep their opposite visibility rules based on `hasHistory`. The bookmark control becomes `controlsPanel.image4`, which still gets its icon and is still disabled on the home page. The fullscreen toggle becomes `image9`. The container that hosts the web view's custom view becomes `bottomLayout`, which is shown and filled with a MATCH_PARENT frame on entry, then hidden and emptied on exit. The dialog view becomes `rootView`.

One edge case stands out. Both incognito image calls now resolve to `controlsPanel.image5`, so the second `setImageResource` overwrites the first. Also, `isHomeMode` and `isIncognito` both test `BrowserMode.INCOGNITO_MODE`. I'm keeping the behaviour as it is for now, but the layout needs a look to confirm which view ids the two incognito indicators really have.

Testing starts with the build. After that I want to confirm a few things by behaviour. The snackbar should appear only for status -3 and not for other statuses. Closing the last tab should leave a blank tab, and closing a non-last tab should show the newest remaining one, with nothing happening during teardown. The history dialog should show the empty text only when there is no history, and "clear all" should empty the list and reveal that text. The bookmark icon should be disabled on the home page. Entering and leaving fullscreen video should toggle and clear `bottomLayout`.